After the Blazer boss's blocking phase ends and it takes damage again, it never goes back into its blocking state. The blocking phase should come around again after a fixed stretch of combat, so that the fight keeps its rhythm and does not become trivial once the first shield drops.

The existing test in BossesTest runs the Blazer through `fight` for 79 ticks, checks that `isBlocked()` is false, and confirms that a player attack lands. That covers the first unblocked window. Nothing checks what happens afterwards, and the boss probably has no logic that sends it back into blocking once the first phase passes. The real change is in the Blazer's tick or phase handling, where a counter has to reset or wrap so blocking starts again. I still need to read that code to find where the phase state lives.

The test should fix the cycle length exactly. After 240 more ticks the Blazer must still be unblocked, and one tick later it must be blocked. Pinning both sides of the boundary catches any off-by-one error in the cycle counter. I keep the later `refuses` assertions about immune damage types unchanged so the resistance behaviour is still covered.